The wallet tests in WalletJobsTest type and hash the wallet payment password as the literal "123456" in many places: server calls that send an MD5'd mpwd, password dialogs during withdrawal, and setting or changing the wallet password. If the password that the shared test setup gives a wallet ever changes, every one of these copies has to be found and edited by hand, and a missed one fails in a confusing way. All uses of the standard wallet password should come from one shared value. The deliberately different passwords should stay as they are.

Right now the suite repeats "123456" as the correct wallet password. It appears as MD5.getMD5("123456") for the mpwd parameter in direct server calls such as find/postFind3bympwd and personal/PostWithdrawals. It appears as a local pay variable in walletRecordsByKind. It is also typed into password dialogs through password(...) during the withdrawal flow, the wrong-then-right password retry, and the set and change password screens. Each copy is really the same fact: the password the test fixtures (probably walletReady and related helpers) give a wallet. Nothing ties the copies together.

I want each of these spots to read a single shared password constant, PAY. Before I do, I need to check where PAY is declared and that WalletJobsTest can reach it, most likely through AppTestBase. I also need to confirm that its value is the same password the fixtures actually set on the server. If the two differ, the direct server calls will be refused, because the server compares the hashed mpwd. A local constant inside this class would be the smaller step. I would rather use one value the base class and its fixtures already share, so the setup and the tests cannot drift apart.

The real care is in what I leave alone. "111111" is the intentionally wrong password in the retry test. "654321" is the mismatching confirmation in the set-password test. "222222" is the new password in the change-password test. None of these mean "the standard wallet password", so they stay literal. Turning them into PAY would break the scenarios they exist to check. In the change-password test the old password is the standard one, so the first dialog and the later check use PAY. That check is the one showing the server now rejects the old hash with code "2". The new password stays "222222".

In the set-password test, the first attempt types the standard password and then "654321", expecting the mismatch hud. The second attempt types the standard password twice and expects "钱包密码设置成功". Both standard entries move to PAY. Nothing in the application code changes. Only the test's source of the password string does, and the dialog titles, hud texts, amounts and assertions stay exactly as they are.

For verification, the whole WalletJobsTest class should behave exactly as before. This includes the freeze amounts after the bidding request, the available balance dropping from "5000.00" to "4000.00" after a correct retry, and hasPwd becoming "1" after setting the password. If I later change the shared value, these tests should still pass without any other edit, and that is the point of the change. A quick search afterward for any leftover "123456" in this file will confirm I didn't miss a copy.